On devices running API 30 (Android 11), tapping the camera button in SB1 launches capture without checking for the camera permission. Below 30 it checks camera plus both storage permissions, and above 30 it checks camera, so API 30 is the only level with no check at all. If camera access hasn't been granted, capture can fail there. The camera permission should also be checked and requested on API 30, the same way it is on newer versions.

In the fab_camera click handler, the first branch is taken when SDK_INT is below 30 and any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. The second branch requires SDK_INT greater than 30 and a missing CAMERA grant. When SDK_INT is exactly 30, neither condition can be true, so it falls straight into the else and starts capture with no permission check. That is an off-by-one in the bound. The intent is clearly "below 30" versus "30 and up". The fix is to change the second comparison to greater-than-or-equal. I keep the branch order and the requested permission array exactly as they are, so behaviour above 30 doesn't move.

The same gap appears in several other fragments with this handler: WelfareFragment, SB14, PoliceVehicle, SB2, FragmentPersonalFolder and GenerateTapalFragment. Some compare against the literal 30 and some against Build.VERSION_CODES.R. They should all get the same bound, and their comments that describe API 30 as unchecked or say "from API 31" need correcting. The remaining fragments still need a look for the same pattern. A test should pin that on SDK 30 with CAMERA denied, requestPermissions runs with CAMERA_PERMISSION_REQUEST_CODE and capture doesn't start, and that with CAMERA granted capture proceeds.